Every Robolectric job test repeats the same three setup steps to reach the state after the user has accepted the privacy terms: prepare the phone, clear the first-launch flag, and start the privacy SDKs. The duplication is error-prone. I want one call for that state, so each test says only what is special about it.

Right now NovelTabJobTest's setUp calls Phone.prepare(), then puts UserConfig.FIRST_LAUNCH=false into SPUtils, then calls AppApplication.getApp().initPrivacySdks(). The drafts, save, login, news-list, widget, offline, homepage, equip, user-info and third-party-login tests repeat the same sequence word for word, and some of them carry the comment that the terms were accepted at an earlier start. The order matters. The flag has to be set before the SDKs start, and all of it has to come after prepare. A single helper on the Phone dev class, prepareAfterConsent, keeps that order in one place. That fits better than a base test class, because the tests already lean on Phone for logIn and idle.

In this file I replace the three calls with the helper. The SPUtils and UserConfig imports go. AppApplication stays, because the config-file writes for showBottomControlKey and navButtonControlKey still use it. The Phone helper itself still needs writing, and it should probably run the exact same three steps in the same order. The existing job tests then pin that down: they should pass unchanged, with the main screen opening past the privacy dialog.